On Android 12 and later, the reminder notification's tap intent does not pick up fresh contents. When a reminder fires again with the same request code, the old pending intent's extras are reused, so tapping the notification can open stale reminder data. It should always reflect the latest reminder.

In ReminderReceiver the notification is built through NotificationUtils.buildNotification with request code 0 and a flags argument chosen by SDK level. On S and above it passes only FLAG_IMMUTABLE, while below S it passes FLAG_UPDATE_CURRENT. Because every reminder shares request code 0, a matching pending intent probably already exists. Without FLAG_UPDATE_CURRENT the system hands back that existing one with its original extras, so newer resultIntent contents are dropped on S+. The immutability flag was needed for Android 12's mutability requirement, but it took the place of the update behaviour instead of adding to it.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on S+ and leave the pre-S branch as it is. The two flags can be combined: the intent stays immutable for the app that receives it, but the creator can still update the extras. I could use a unique request code per reminder instead, but that would change how notifications are identified and would need a broader look. Other pending intents in the project may carry the same bug and should be checked. A test should fire two reminders with different text on an S+ device and confirm that tapping the notification delivers the second reminder's extras.